When a CSV or OFX file is handed to the app, the main screen should open the Balances tab in import mode. Today it sometimes stays on Today, or opens Balances without import mode, so the pending import sits unused. Also, when an opened file cannot be processed, the error dialog should stay on screen instead of vanishing at once, so the user knows the file failed.

When the version is unchanged and no backup import is pending, the pending CSV or OFX branch sets `_currentPage` to `Page.Balances` right away. It never switches the Balances page into Import mode, and the main screen's pager probably starts after this and reports Today, which overrides the page. Another routine already does the right thing: `showBalanceImportAfterDelay` waits 250 ms, sets Balances, then sets Import mode. So I call that routine here and widen it from private to internal, rather than copying its delay and mode logic. The comment on the branch should say "Balances in import mode".

In `processOpenInUri`, each failure path (the `else` of the file-type `when`, a null copy, an empty or null path) calls `showErrorDialog()` and then falls through to `dialogEmitter.hideDialogs()`, which probably hides the error as soon as it appears. Returning from each of those branches keeps the dialog up, while the success paths still hide dialogs. A test should hand a file through a VIEW intent to the launcher, poll in short steps so the pager starts before the 250 ms wait ends, and check that the page is Balances and the mode is Import.